In GetTemplateActivity, the calls that load a lender's templates and send the template files pass the activity to the HTTP tasks as a qualified `GetTemplateActivity.this`. This happens in ordinary instance methods where plain `this` means the same thing, so it is noise. It should read simply, with no change in behaviour.

Right now `loadTemplates` builds a params map holding `orderId` and starts a `TemplateTask` against the lender-template endpoint. `sendTemplateFiles` builds its params and starts an `HttpPostTask` against the template-file-send endpoint. Both hand the tasks `GetTemplateActivity.this` as the context. These are plain `final` instance methods, not anonymous classes or lambdas. Inside them the qualified form names the same object as `this`. It is only clutter, probably left over from code that once ran inside a listener.

I'm swapping in plain `this` in both calls. The params, the `true` flag, the callbacks and the URLs stay exactly as they are. I'm not touching places that really do sit inside an inner class, where the qualifier is needed. The same tidy-up fits the `OrderFileTask` calls in ExamineMaterialActivity, so I'm applying it there too. Nothing new needs testing. At most, a check that templates still load and the send still reaches its callback after the edit.